In the custom date-time picker, the day wheel gets refreshed when the month changes but not when the year changes. Switching between a leap year and a non-leap year with February selected leaves the wrong number of days, for example 29 showing in a non-leap year. Changing the year should refresh the days just as changing the month does.

At present only `monthPicker` has `itemSelectedListener` attached. That listener refills `dayPicker` for the selected month and year, and its doc comment already says so. `yearPicker` gets no listener, so a year change never triggers the refill. The day count only matters by year for February, but that is exactly the case that breaks when moving across leap years. The smallest correct fix is to register the same `itemSelectedListener` on `yearPicker` in the init block, right after the month registration, and update the comment to name both pickers. A separate year listener would duplicate logic that the shared listener already handles, since it reads both pickers.

I should check that the listener reads the current year from `yearPicker` or `yearItems` and not from cached state. It also needs to clamp the selected day when the new month has fewer days, for example the 29th moving to a 28-day February. A test should select February, switch from a leap year to a non-leap year and back, and assert that the day count and selected day are correct.